The override-diagnostics screen still points at the old helper and view packages: it uses a separate `AppUtils2` utility and imports `BaseView2` from `mvp`. Sibling activities are moving to one shared `AppUtils` and `base.BaseView2`. This screen should follow, so the project compiles against a single set of classes.

Right now OverrideDiagnosticsActivity imports `app.util.AppUtils2` and uses it in one place: the long-press copy on the toolbar subtitle, which shows the trade-in title plus the reference id. It also imports `BaseView2` from `mvp`. The neighbouring activities (DiagnosisStatusActivity, ShowDiagnosisQRCodeActivity, ReviewPlanPurchaseActivity) are moving their calls like `enableLongPressCopy` to `app.util.AppUtils` and taking `BaseView2` from `base`. If this file stays on the old imports it keeps depending on classes the rest of the module is leaving. That probably means it no longer compiles, or ends up with two `BaseView2` types.

The Kotlin files alias `AppUtils as AppUtils2` so they can keep their call sites. In Java that is not possible, so I rename the import and the single call directly. Behaviour should not change: the same view still gets long-press copy. It is worth a quick check that `AppUtils.enableLongPressCopy` takes the same (Context, TextView) arguments. A test only needs to confirm the subtitle still copies on long-press.